Infinite scrolling in the notification and comment lists sometimes stops loading the next page, or asks for it at the wrong moment. The check for whether a full page has been loaded should rely on how many items have actually been fetched, not on how many rows the list happens to render. Otherwise paging stalls or misfires for users scrolling to the end.

In both NotificationScreen and CommentScreen, a snapshotFlow over firstVisibleItemIndex guards the load-more logic. The guard returns early when listState.layoutInfo.totalItemsCount is at most notificationPage[i] times 10, meaning a page isn't full yet. But totalItemsCount counts every item given to the LazyColumn, not only the ones it lays out. That probably includes headers, footers, loading indicators or separators, and it may lag behind the data while composition catches up. So the guard compares a UI count against a data-driven page size. It can pass too early, or it can block when the real data has filled the page.

I'll base the guard on notificationList[0] and notificationList[1] sizes, the fetched data itself, against the same page*10 threshold. I'll keep totalItemsCount for the endReached check, since "last visible row" really is a layout question. A few points still need a look: the other changed files for how notificationList is populated, whether it is keyed by the same 0/1 indices, and that the lists are never null when read here. A test should show that with more than 10 items on page 1 and extra non-data rows, scrolling to the last row increments the page. It should also show that with fewer than 10 items, no increment happens.